When syncing a non-MemberStats object for a member who has no existing rows for that class, the incoming record is never inserted, so the data is lost. The object should be inserted whenever the member lookup finds no row, not only when it returns null.

In newManagedObjectWithClassName, classes other than MemberStats call managedObjectsForClassForMember and insert through BaseEntity.insert only when that lookup returns null. A query helper like this probably returns an empty list when nothing matches, not null. In that case the code takes the else branch, where the size() > 0 check is false, so nothing happens and the incoming object is dropped. The fix is to treat an empty list the same as null and insert. I also reword the doc comment to say "finds no row" instead of "returns null".

I considered changing managedObjectsForClassForMember to return null when it finds nothing. That lookup may have other callers that iterate the result, though, so widening the condition at this call site is less risky. The update path for an existing LevelStat in first position does not change. A test should pin down that an empty result leads to an insert, that null still leads to an insert, and that a non-empty result still goes to the update path.